The duplicate-row context menu assumes it was opened by a mouse click on a row. It fails when the menu comes from a keyboard action, or from a click on empty table space below the last row. In those cases the menu should still open, just without the duplicate item.

Today `menuWillShow` checks only that the event source is an `EditableResultSetTable`. It then casts the event to `MouseEvent` and takes `rowAtPoint` as `_currRow`. The comment even says the menu must come from a mouse event. A keyboard-triggered menu would probably fail that cast. A click below the rows makes `rowAtPoint` return a negative value. That value then goes into `getValueAt(_currRow, 1)` for the two-column check, and later code that duplicates `_currRow` may also act on it. I'll add an `instanceof MouseEvent` check next to the source check. After computing the row, I'll return early when it is below zero, so the item is never added.

Returning early is simpler than falling back to the selected row. With no clicked row there is no obvious row to duplicate, and guessing one could copy the wrong data. I'll reword the comment to match. A test should open the menu through a non-mouse event and through a click below the last row. It should confirm that neither throws and that the item is absent. It should also confirm that a normal click on a row still adds the item.